The place-format importer's entry point is named `import_`, with an odd trailing underscore. The name reads awkwardly at every call site and matches none of the other API names nearby. It should simply be called `import`, and callers, including the format tests, should use that name. Behaviour must stay exactly as it is today.

`PlaceFormats.import_` takes a file name and bytes and returns an `ImportResult`. It rejects input over `MAX_BYTES` before detecting the format. It is the counterpart of `PlaceFormats.export`. The trailing underscore is probably there because `import` is a keyword in Kotlin. But `import` is only a soft keyword, acting as a keyword only at the start of an import directive. As a member function name it should compile and be callable as `PlaceFormats.import(...)` without backticks. So I can rename it to the plain, symmetric name rather than keep the workaround. This fits the wider tidy-up of names happening alongside, such as `getPoints()` becoming `points` and `distanceM` becoming `lengthM`.

The rename touches the declaration and every caller. In this test file that means the round-trip loop over GPX, KML, CSV and GEOJSON, and the two unsupported-file cases. Other call sites in the app still need a search so none keep the old name. The tests need no new assertions. They should still pin down that every text format round-trips type, name and point count. They should also still check that a zip without usable content fails with "Unrecognised file type", and that plain text fails with "Couldn't find latitude/longitude columns".